The additional-services loader passes the wrong field of the server's result to the listener. It should pass the human-readable description the server returns, so that error, seat-type and failure messages show the intended text, the same as the other API callers that read response results.

Right now AdditionalServicesLoader checks the result code first. An error code goes to onMessage, a seat-type code goes to onSuccess, and a response that is not successful goes to onError. In all three cases it forwards getResult().getMessage(). The result object is probably moving to getDescription() as the field that holds the server's readable text, since booking, countries, cards, passengers, login, password, user-data and profile-card callers are switching to it too. So I am only swapping the accessor in these three branches. The order of checks and the null-body fallback stay the same. The empty-services path still calls onError(null).

Other callers still using getMessage() need a look, so no call site is missed. One edge case stays: if the result were null, it would throw just as it did before. A test should feed one response for each code path and check that the listener gets the description text. It should also check that the seat-type path calls onSuccess without a services list.